On the followers and followed lists, an empty result can still leave a connection error visible, or rows from an earlier load, together with the empty-state message. When the list comes back empty, the screen should show only the empty state, with no error and no old rows.

Right now the two empty callbacks, the followed one and onFollowersListEmpty, stop and disable the swipe refresh on llRefresh. Then they call ltStatus.showEmptyWithRetry with the matching title and subtitle strings. They do not touch whatever was on screen before. So if an earlier load failed and a connection error is showing on ltStatus, it can stay up alongside the empty view. Likewise, if the adapter still holds FavoritesModel rows from an earlier non-empty result, those rows probably remain in the list under the empty message.

In both empty paths I'll call ltStatus.hideConnectionError() and reset the adapter with an empty mutable list before showing the empty view. I'm doing it here rather than in the error or data paths because this is where the state changes. I still need to check that hideConnectionError does not also hide the empty view, which is why it runs first. A test should cover error-then-empty and data-then-empty for both lists, and assert that no error shows, the adapter is empty, and the empty view is visible.